The custom UI example no longer compiles. The image preview dialog's callback interface and the image loader's display method have been renamed elsewhere in the project, and this controller still uses the old names. Both preview call sites need to build and load images as before.

In CustomUIController, two places open an ImagePreviewDialog with the list size, the current position and false. Each passes an anonymous ImagePreviewDialog.ImagePreviewListener whose loadImage calls ImageLoader.display(activity, mList.get(position), imageView). The listener interface is probably now called ActionListener, and ImageLoader probably exposes loadUrl instead of display. That leaves this file referring to names that no longer exist. The fix is only to follow the renames. I keep the same arguments and behaviour and do not add adapters or keep the old names alive, since the rest of the project has already moved.

Both call sites need the same edit. Missing one would still break the build. I should check that ActionListener declares loadImage(ImageView, int) with the same signature, so the @Override still holds. I should also check whether it adds other abstract methods that the anonymous classes must implement. loadUrl also needs to accept (activity, String, ImageView) in that order. A compile check is the main test. After that, opening a preview should still load the image at the tapped position.